Concurrent callers of the synchronous login and token-refresh helpers in TokenUtils can interfere with each other. Both methods share a static result flag and read the same stored account, so a login and a refresh running in parallel can return each other's outcome or race on account state. Each call should run to completion on its own and return its own result.

Both loginAccountSync and referTokenSync start by resetting the static referStatus to false. They then look up the account through ZSUserBeanMgr and later return referStatus. Because that flag is a single static field, one thread's reset or update can overwrite another's before it returns, so a caller can see a false failure or a false success. Moving the flag into a local would not be enough on its own. The two flows probably also write the refreshed token back into the shared UserBean, and those updates need to be serialized too.

The smallest fix is to make both static methods synchronized. They then share the class monitor, so a login and a refresh exclude each other as well as themselves, and callers need no changes. The cost is that unrelated openIds serialize too, which I accept for correctness. If either method blocks on network I/O, callers will wait longer, so I still need to check that nothing calls these on the main thread. I also need to check whether any other code reads or writes referStatus without holding the lock, because it would still race. A test should start several threads calling each method at the same time with mixed success and failure responses, and assert that each call gets back its own result.